After a campaign battle, the hero experience award in CampaignManager goes through ExperienceGrant. Hero XP should go through HeroProgression instead, so campaign rewards follow the same path as other hero progression and heroes level consistently.

Right now, after a campaign battle, CampaignManager works out a per-hero share. It calls calcHeroXpForLevel and divides by Math.max(1, heroCount). It then loops over prefetchHeroes, skips null and UnitType.DEFAULT, and calls ExperienceGrant.buyHeroExp with the hero, the share, the player and battleMode.name(). I want that grant to run through HeroProgression.buyHeroExp, which probably takes the same arguments. I'll confirm its signature and its behaviour before switching.

This is a one-call change. The share calculation, the null and default filtering, and the giveGoldReward call that follows all stay the same. I keep the call site where it is and don't inline the experience logic into the loop. That way the progression rules stay in one place. I still need to check whether other callers of ExperienceGrant.buyHeroExp should move too; this file needs nothing else. A test should check that each valid hero gets exactly the divided XP through HeroProgression, and that null and DEFAULT entries get nothing.